The confirm dialog reports its buttons backwards: tapping the positive ("Yes") button tells the listener the user cancelled, and tapping the negative ("No") button reports a confirmation. Callers have to code against the inverted meaning, which is confusing and easy to get wrong. Positive should mean confirm and negative should mean cancel.

Today ConfirmDialog wires setPositiveButton to onPositiveClick, and that calls confirmListener.onCancel(). The negative button goes to onNegativeClick, which calls onConfirm() and then dismisses. A comment warns that callers depend on this mapping. So I can't flip the dialog alone. In the search top fragment the location dialog puts the "search at the fixed default position" logic in onConfirm and the "ask for permission" logic in onCancel. Those bodies have to trade names so that "Yes" still asks and "No" still uses the default spot. The permission result handler is tied to the same inversion: it calls grantedCallback.onCancel() and deniedCallback.onConfirm(), and both need swapping too. Anything else that implements ConfirmListener probably needs the same look.

The mapping fix belongs in the dialog itself, not in a compensating layer at each caller. The explicit dismiss stays on the negative path. Tests should press BUTTON_POSITIVE and check that ACCESS_FINE_LOCATION gets requested. They should also press BUTTON_NEGATIVE on the map search and check that the map fragment appears.